TTS play-progress callbacks drop characters. When a playback tick jumps past more than one character, the skipped characters are never reported, and reporting then stalls until the cursor catches up. Every character should be reported to onTTSPlayProgress exactly once and in order, even on slow or uneven ticks.

Right now the handler maps elapsed position linearly onto a character index ci. It fires onTTSPlayProgress only when owner.progressIndex equals ci exactly, after first advancing progressIndex by one. If a tick lands two or more characters ahead, the equality fails. From then on ci only grows while progressIndex stays put, so those characters are never reported, and probably nothing after them either. Only one character can be reported per tick in any case. The fix is to loop while progressIndex is at or below ci and below the text length. On each pass I take the current progressIndex as idx, advance the index, and report the one-character substring at idx. Simply setting progressIndex to ci would still drop the skipped characters.

The callback must now receive idx instead of ci. The cast to int stays valid because idx is below the text length. The length bound also stops the loop when ci reaches or passes the text length near the end. A test should drive one tick that jumps several characters and check that each index arrives once, in ascending order, and that none is reported past the end.